On the "about me" circle list, a refresh that returns an empty page (for example, after the user's last post is deleted) can crash the screen. Also, the adapter is not told when the list is cleared. Empty refresh results should show an empty list without crashing.

In the success path of the handler, a first-page result first writes the response into the "cyq_aboutme_" + cyqType preference and then calls list.clear(). After that, if cyqList is non-null, it appends the new entries and reads list.get(list.size() - 1).cyqsno to set lastCyqSno as the load-more cursor. If the server returns a non-null but empty cyqList, the list is still empty after the clear, and that get(-1) throws. Clearing the backing list without notifying the adapter is a second problem. It leaves the ListView briefly out of step with its data, and if cyqList is null, notifyDataSetChanged inside that branch is never reached.

I'll call adapter.notifyDataSetChanged() right after the clear. I'll also guard the cursor update with !list.isEmpty(), so lastCyqSno keeps its previous value when there is nothing to read. The sibling list screens follow the same pattern and get the same treatment. A test should feed an empty cyqList on refresh and expect no crash and an empty list. It should also check that a null cyqList after a refresh still leaves the adapter showing nothing.